Query parameters read from web view URLs get truncated when a value itself contains "=" or "?", so values such as base64 or nested URLs arrive mangled. Separately, a malformed milestone payload from the page can throw out of the web view client. Values should stay intact, and bad payloads should not crash the app.

In getQueryParams I split the URL on every "?" and only take urlParts[1], so anything after a second "?" in the query is dropped. Each param is also split on every "=", and only pair[1] becomes the value, so "a=b=c" yields "b" and the rest is lost. Limiting both splits to two pieces fixes this: the first "?" separates path from query, and the first "=" separates key from value. Each value still goes through URLDecoder after the split. A key with no "=" still gets the empty value.

The milestone block catches only UnsupportedEncodingException. A Gson parse failure on bad JSON is probably unchecked and escapes, which is likely a crash in a WebViewClient callback. Widening the catch to Exception keeps the existing log-and-ignore behaviour for any failure. Tests should pin that "x?a=b=c" maps a to "b=c", that "x?u=1?2" keeps "1?2", and that a garbage badges payload does not throw.